The bookmark methods on NotesViewModel have misleading names. getParentIds, setExpanded and removeNote actually read, set and toggle per-paragraph bookmarks. Callers like the reader's bookmark menu item look as if they delete a note. The names should say what the methods do, so call sites read correctly.

Each of the three methods goes through store.openBook(bookId). getParentIds returns getBookmarkedParIdsLiveData, setExpanded calls setBookmarkedState, and removeNote calls toggleBookmarkedState. None of them touch notes or any expanded state. The behaviour is right and only the names are wrong. I rename them to getBookmarkedParIds, setBookmarked (parameter bookmarked) and toggleBookmark. I don't add wrappers under the old names, because keeping the misleading API around defeats the point. I leave the bodies alone, including the comment that the LiveData stays bound to the book open at call time.

Every caller has to change too. ReaderActivity observes the list and handles the action_bookmark item, LibraryActivity reads and observes the list, and BookmarkAdapter's comment about the "expanded flag" needs rewording. UserDataTest needs its calls renamed. Its existing checks still pin the behaviour: toggling twice clears a bookmark, setBookmarked(false) removes one, and bookmarks are kept per book. While in LibraryActivity, I also rename BookManager.startWatching2 to startWatching.